The almanac (huangli) screen gets out of step with its data. If a day's fetch comes back empty or fails, swiping to the next or previous day goes on stepping through the old window instead of asking for that day again. After a fresh load, the swipe position does not always restart at the requested day. When a day has no "yi" entries, the text from the previous day stays on screen. All three should behave correctly.

Right now the code fetches a five-day window around the current date and then binds `resultList.get(2)`. It never resets `index` in that success path, so the navigation counter can stay wherever earlier swipes left it, and the next swipe moves relative to a stale position. I will set `index = 2` at the same moment I bind entry 2. Then both "next" and "previous" step from the centre, and the window edges are hit at the usual bounds: `index == 5` going forward, `index == -1` going back.

The navigation handlers only refetch at those bounds. If `resultList` is null because the last load returned nothing, the else branch would probably try to index into a missing list. So I will also refetch whenever `resultList == null`, centred on the already-shifted `currentDate`. In the yi binding, the one-item case does not clear `tvYi`, and the empty case touches neither view. I will clear them so old text cannot linger. Tests should check that a fresh load plus one swipe shows the next day, that swiping after an empty load triggers `loadAlmanac`, and that both yi views are blank when yi is empty.